When a user types a new business category in the add-category bottom sheet and submits it, the handler reports the text as a bank-account state selection instead of a new category. So the category screen never receives the entry. Submitting should hand the typed text to the category flow as a new category. It should still hide the keyboard and then run the sheet's follow-up step.

Today BankSubmitAction holds a Function1<BankAccountAction, Unit> and, after checking that the string is non-null, calls it with BankAccountAction.SelectState(str). It then hides the keyboard if a controller exists and launches the bottom-sheet coroutine. The handler is built inside BottomSheetContent for AddBusinessCategoryScreen.Content, and that callback is being retyped to Function1<CategoryAction, Unit>. The bank-account action type is the wrong event for this screen. I'll change the field, the constructor parameter and the cast to CategoryAction, and emit CategoryAction.AddCategory(str) with the same string.

I am only swapping the event type, not adding a translating wrapper in BottomSheetContent. The handler exists only to serve this sheet, so a bank-flavoured event has no reason to stay. I'm also switching the implemented interface to fg.l_2, the function interface that StringCallbackAction and ReferralCodeChangeHandler now implement in this package. That way the screen accepts it like its sibling handlers. What else has to change is the constructor call in BottomSheetContent, which passes this.navigator.real as the sheet state. Other call sites of BankSubmitAction probably need a look.

The order should not change. The null check throws before any callback, and a null keyboard controller only skips the hide step. A test should pin down that submitting "Retail" emits exactly one AddCategory("Retail"). It should check that the keyboard is hidden when present, and that nothing is emitted for a null argument.